The limit on how many days a banking history inquiry may span is read from a constant called decimalPlaces in TimeConstants. That name has nothing to do with days, so the limit is misleading to anyone reading or changing it. The constant should be named for what it is.

In the banking history fragment, once the start and end dates are put in order, the code compares Math.abs(interval) against TimeConstants.decimalPlaces. If the span is larger, it shows please_inquiry_period_days with that value formatted in and returns without sending anything. The value is 15 and it is a day limit, but the name suggests number formatting. That makes it easy to change by mistake or to miss when someone looks for the inquiry limit.

I'm renaming it to maxInquiryDays in TimeConstants. Every reader of the old name has to follow, including EachDayProfitFragment, which has the same check and the same message. I'll search the project for any other users. The value stays 15, the comparison stays strictly greater-than, and the message is unchanged. So a 15-day span still passes and a 16-day span is still refused. A test should pin down exactly that boundary, and that the message carries the limit value.